The premium/ads-removed state and the UI show/hide helpers are scattered across several config and utility classes under different names. Each screen may read a different flag, so a purchasing user could still see ads somewhere. Every screen should read one purchase flag from one config and use one UI helper.

Right now SplashAdDisplayer waits three seconds, then checks AppConfig.isPremium from app.config. If that is true it calls openNextScreen. Otherwise it shows adLoadingView through app.ui.UiUtils. Other screens do the same check through different classes: some import app.settings.AppConfig or app.ads.AppConfig, some read isPremium, others purchased or adsDisabled, and the UiUtils helper lives in app.ui, utils or ui. With that many sources, a purchase recorded in one place may not reach the splash ad gate. So I am pointing every caller at config.AppConfig.isPurchased and helpers.UiUtils instead of leaving the old names in place as aliases.

In this file that means swapping the two imports and the flag. The three-second delay and both branches keep their current behaviour. I also have to update NextButtonClickListener, MainActivity, PreMainActivity, SplashNavigator and RemoteConfigInitCoroutine. Some callers also use hideView, which becomes hide. A test should pin down that a purchased user goes straight to the next screen and a non-purchased user sees the loading view.